The location search list no longer compiles against the reworked shared list adapter, which now takes a binding variable id plus a diff callback and exposes a row click listener hook. The location rows should render and respond to taps like the other lists.

LocationAdapter still follows the old CommonAdapter contract. It passes BR.item together with a named items argument, overrides getListener, and inflates item_location_layout. The base class now takes a variable id and an ItemCallback as two plain positional parameters, and its hook is getItemClickListener. So this subclass no longer lines up with it. AllFragment and ShowFragment have already moved to the new form: a positional variable id, getItemClickListener, and getLayoutId. I'll make this adapter match, passing BR.viewModel and options positionally and returning LocationClickListener(activity) from getItemClickListener.

The row layout becomes item_search_location, bound through BR.viewModel. That means the new layout has to declare a viewModel variable typed as Location. If it wants the click on a child view, it also needs an onItemClick variable, because the adapter sets both. LocationClickListener has to implement OnItemClickListener<Location>, and that still needs a look. A check should confirm that each row shows its Location and that a tap reaches the activity.